The view binding classes, ScItemPostListTextBinding among them, get their nullness annotations and the ViewBinding interface from the cn.eltetor package, which uses the names NonNull2 and Nullable2. The rest of the Android toolchain does not recognise these. Lint, the IDE and Kotlin callers therefore get no nullness information from these classes. The bindings also do not present themselves as standard androidx view bindings to code that expects that interface.

These classes should use the standard AndroidX annotations and the standard AndroidX ViewBinding interface. Their public API and their runtime behaviour should stay exactly as they are.

This class binds sc_item_post_list_text, a layout whose only exposed view is its LinearLayout root. It implements cn.eltetor.ViewBinding and marks its root field, constructor, getRoot, both inflate overloads and bind with NonNull2. The parent argument is marked Nullable2. These annotation names are unusual and it is unclear what they are meant to be. Tools do not treat them as nullness contracts, so Kotlin callers see platform types and lint cannot warn about passing null. The fix is to import androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding, and apply them in the same places. I could keep the cn.eltetor types and try to teach tools about them, but that goes against the other binding classes, which are making the same switch.

The method bodies do not change. inflate still passes false to the inflater and calls parent.addView only when attachToParent is true, so a true flag with a null parent still fails there. bind still throws NullPointerException("rootView") for a null root. A root that is not a LinearLayout still fails with ClassCastException. Keeping parent as Nullable is correct, because the one-argument inflate passes null through it.

The project probably needs dependencies on androidx.annotation and androidx.viewbinding in each module that contains these classes. It is worth checking whether anything still depends on cn.eltetor.ViewBinding, such as adapters or base classes typed against that interface. Those would need the same switch, or the bindings will no longer fit them. A test should confirm several things: inflate returns a binding whose getRoot is a LinearLayout, bind(null) throws NullPointerException with message "rootView", and the binding is an instance of androidx.viewbinding.ViewBinding.